Top-list rows read their count or duration from a field named `id` on each entry, which sounds like an identifier rather than a measured quantity. The field should carry a name that says it holds the displayed value, so callers and comments stop misleading readers.

In this adapter the doc comment says a LabelEntry's label is the number looked up in contacts and its id is shown as plain text. `getView` writes `String.valueOf(entry.id)` into `timeText`, and a comment contrasts this with TopContactAdapter, which formats the same field as a duration. So `id` really means a message count here and a call duration elsewhere. It is never an identifier, and the name invites misuse. The fix I want is to rename the field to `value` on LabelEntry. I could leave the field alone and only reword the comments, but that keeps the confusing name at every place it is used.

Because this is a rename, every reader of `entry.id` has to move to `value`. That includes TopListRunnable, which sets the text and subtracts each row from the total to decide whether the show-all button appears. It also includes AnalyticsFragment's duration formatting. In the same pass TypedRecord's slice number, read as `o.type`, becomes `o.value`. Any other users of these fields still need a look. Behaviour should not change: a test should confirm the text shown is the same decimal as before and that the show-all button's visibility still follows `otherCall > 0`.